Every screen that downloads text reaches the network through a helper class called `a.b.g.a.w`, using methods named `d` and `a`. Nobody reading a fragment can tell what those calls do. Downloading should go through a clearly named helper so the code is readable and maintainable, with unchanged behaviour.

StatsFragment's background task calls `w.d(fileUrl)` to request the URL, and then a no-argument `w.d()` that returns the lines, which it appends to a StringBuilder. It then calls `w.a()`. The same three-step pattern appears in PointsTableFragment, OverFragment, the commentary fragment, StatsAdapter and several activities. Because the names are unclear, it is easy to miss that the one-argument and no-argument `d` overloads do completely different things. I'm moving callers to a helper in app.net with descriptive names: `fetch(url)`, `lines()` and `clear()`. Renaming only at the call sites keeps the change mechanical. Reworking each task to return the body directly would be a separate change.

Behaviour must not move. In StatsFragment, IOExceptions are still only printed, `clear()` still runs after both try blocks, and an empty result still leads to the no-data layout. Other files keep their own quirks: PointsTableFragment returns null on a fetch failure, and SquadFragment catches Exception. Remaining users in files I haven't touched yet need a look too. A test should confirm that a fetched body is joined without separators, and that `clear()` is reached even when the fetch throws.